On the account info list screen, a vendor without any Ping An account still gets a status outside "0", "1" and "2". For that status the screen does nothing, so the vendor sees no way to start registering. The detail link should instead offer to open an account and lead into the registration wizard, starting at the vendor type selection.

The status handling branches only on "2", "1" and "0". Status "2" hides the status label and makes the detail link open the account details. Status "1" shows the failure reason and a resubmit action. Status "0" hides the detail link and the vendor name, account and admin rows. Any other value falls through with no view changes. The comment above the branches says so, and a merchant with no Ping An account probably lands there. That leaves tvDetail with whatever text and click handling the layout gives it, and no path into registration.

I'll add a final else so that, for any other value, tvDetail reads "去开通" and opens SelectVendorTypeActivity, the first step of the wizard. I'll reword the comment to match. An else is better than matching one exact "no account" value, because an empty or unexpected status should also offer registration rather than a dead link. Whether the visibility of tvDetail or the rows needs setting in that state still needs a look. A test should load a non-0/1/2 status, check the link text, click it and confirm the vendor type screen starts.